The PK view model builds PK info in two different ways: one converter for the start-PK response and another for the invite-PK operation response. The invite call also goes through a separate fetch helper. Both paths should produce PK info the same way and use the standard fetch helper, so PK state and reporting stay consistent whichever request returns it.

Today the start-PK path checks `rcode == 0` and `hasPkInfos()`, then builds the info with `LivePKInfo.fromPb`. The invite operation runs through `idlFetch2` and, when `response.data?.pkInfos` is present, builds it with `LivePKInfo.fromIdl`. It then reports through `PkEventReporter.reportInvitePkOperate` and posts a `PkInfoHolder`. Two converters for the same `LivePKInfo` can drift apart in how they fill fields such as `pkMode`, and one of them may leave out a field the other sets. I want both call sites to use a single `LivePKInfo.fromModel`, and the invite call to go through the regular `idlFetch`. I am not adding another adapter layer on top of the old converters. Before switching, I still need to confirm that `fromModel` accepts the types of both `response.pkInfos` and `response.data.pkInfos`. I also need to check whether `idlFetch` hands back the same response shape `idlFetch2` did, and whether other callers of the old converters remain.

The null handling stays as it is. A success without `pkInfos` still calls `onResult` with a null `pkInfo` and the `rcode`. A code-0 invite response without `pkInfos` still reports nothing and posts no holder. Tests should pin down that both paths give equal `LivePKInfo` for equivalent data, including `pkMode`. They should also cover the two absent-`pkInfos` cases, and check that the invite path still reports and posts when info is present.